MainCommingFragment, like its sibling fragments, calls methods with unclear names, such as i() and a clearViews() hook, instead of the standard Fragment API. That is hard to read and may not hook into the real lifecycle. It should use the normal Fragment names so view teardown reliably runs and the code builds against the current base classes.

In onCreateView the fragment sets context from i(). Its teardown lives in an override of clearViews(), which nulls rootView, recyclerView and homeAdapter and then calls super.clearViews(). The other MainPageBaseFragment and BaseFragment subclasses are moving their equivalent names (i(), f(), d(), e(), p()) to getActivity(), onDestroyView(), onResume(), onPause() and isVisible(). So the shared base probably now exposes onDestroyView as the teardown point, and an override of clearViews() would either fail to compile or never be called. I will make context come from getActivity() and put the cleanup in onDestroyView().

The body stays the same. The three fields are nulled first, then super.onDestroyView() runs, as the old hook did. MoreChanelsFragment and MainDisplayFragment use the same order. onDestroyView can run while the fragment instance is kept, for example in a pager, so the next onCreateView must rebuild all three fields. Only page 0 loads at once in that method. A test should check three things: context is non-null after onCreateView, the three references are null after view destruction, and reattaching the view loads without errors. The rest of MainPageBaseFragment still needs a look to confirm clearViews is no longer referenced anywhere.